The level loading code names its user values in ways that do not match where they come from. In the loader, screen.userName is held as "userId", screen.chatName as "userName", and userCharacter as "prefs". The poll runnable swaps the labels again, calling screen.userName "chatName". A comment is needed just to explain the mapping. This makes it easy to pass the two names in the wrong order when editing either class. Names throughout should match the screen fields they hold, so the code reads correctly without that comment. What gets downloaded and sent must not change at all.

In LevelLoader, the start of a load reads screen.userCharacter into "prefs", screen.userName into "userId" and screen.chatName into "userName". It passes userId, userName and prefs in that order to needsRetry and downloadLevel. downloadLevel takes parameters with the same misleading names. When "userId" is empty, it sets both strings to "guest_anonymous" before building the CoopStartListener. LevelPollRunnable reads screen.userName into a local called "chatName" and screen.chatName into one called "userName". Positionally it still passes screen.userName first and screen.chatName second, so the behaviour is consistent. Only the names are wrong, and they are wrong differently in each class.

I am renaming the locals and downloadLevel's parameters to userName, chatName and userCharacter, matching the screen fields, and fixing the poll runnable the same way. Renaming the screen fields to fit the old local names would be the other option, but those fields are probably read in many places, so the locals are the cheaper thing to change. The mapping comment then becomes redundant and goes. The guest fallback keeps its condition, an empty screen.userName, and still sets both strings. I am rewording its comment to say "user name" instead of "id". The parameter names of needsRetry and the CoopStartListener constructor still need a look so they agree with the new order.

Argument order must not move, because swapping the two strings would silently change what needsRetry checks and what the listener receives. A test should pin that down. It should check that downloadLevel and needsRetry get screen.userName first and screen.chatName second, from both the direct path and the poll path with retried set to true. It should also check that an empty userName sends "guest_anonymous" for both values to the listener.